The circular-crop image view misbehaves in three ways. Built from code with only a Context, it crashes the first time it tries to snap back to the edge. With no image set, that snap-back can also fail. A two-finger pinch does not start zooming. Creating the view in code should work, an empty view should tolerate touches, and pinch zoom should work.

The single-argument constructor only calls super, so `scroller` stays null. When a touch ends, `scrollImageToEdge` calls `scroller.isFinished()` and throws a null pointer exception. I'll create the Scroller there with a LinearInterpolator, the same kind the other constructors probably use, though I still need to check that. `scrollImageToEdge` also calls `getImageRectF()`, which probably depends on the drawable. So I'll guard the method on `getDrawable() != null` first, rather than adding separate null checks further down.

The touch handler switches `mode` back to NONE on ACTION_POINTER_UP, but nothing ever sets ZOOM when a second finger lands. I'll handle ACTION_POINTER_DOWN: when a drawable is present, store `spacing(event)` in `beforeLenght` and set `mode = ZOOM`, so later moves scale relative to that starting spacing.

Tests should cover three cases. A view built in code with only a Context survives ACTION_UP. A view with no drawable ignores both pinch and release. A second pointer going down puts the view into ZOOM mode with `beforeLenght` set.